The host's calendar screen has no way to get its data. The app cannot fetch the host's own listings or the blocked dates of a chosen listing. Hosts need both so they can see and manage availability for each of their listings.

Every backend call in this layer follows the same pattern. ApiService declares it, AppApiHelper implements it as a one-line `send(request)`, and AppDataManager forwards it to apiHelper. That matches how getLanguages and doRemovePayoutApiCall are wired now. The calendar needs two new GraphQL operations, ManageListingsQuery and ListBlockedDatesQuery, so each one gets an entry in all three classes. ManageListQuery already exists, but it is probably a different operation with different fields, so I keep it and add a separate call instead of changing it. Callers of the old query stay untouched that way.

In this class I import the two generated query types and add getManageListings and getListBlockedDates, both returning Observable<Response<…Data>> through send. That keeps error handling and threading the same as in the other calls. Other places, such as the .graphql definitions and any view model that uses these calls, still need a look. A test should check that each method passes the exact request object through and emits its response.